When the system rebuilds the web page screen, for example after an activity recreate or a process restore, it loses the address, title and display flag it was opened with. It falls back to defaults and no longer shows the intended page. The rebuilt screen should show the same page and title-bar state as before.

Today the static factory copies the bundle's URL, title and "show_fragment_sign" straight into fields on the new WebFragment. The bundle is never set as the fragment's arguments, and onCreate is empty. When the framework recreates the fragment, it calls the empty constructor and restores only the arguments. Those fields are never filled, so the fragment probably loses its URL and title and shows defaults or nothing. The fix is to set the bundle as the arguments in the factory. Then onCreate reads the three values back whenever arguments are present. I keep the direct field assignment in the factory, and the else branch's defaults keep no arguments. In that case onCreate leaves the fields alone, which is fine because a rebuild there would still need a look.

A test should open the web page with a bundle that hides the title bar and points at a specific URL. It should recreate the activity, then check on the restored fragment's view that the title layout is still GONE and the WebView loaded that same URL.